The store configuration already carries several settings that the app ignores: the buy button colour, feature switches for wishlist buttons, sort and filter, saved-search notifications, collection sharing, contact-for-price and showing variants as a popup, plus the default pages block. Product entries also come with vendor, tags, stock, review count and rating, but none of these reach the product screens. On top of that, product lists stop after the first page even when more products exist. The app should honour all of this so the screens behave as each store configured them.

Today the config parser reads three colours (system_bar, badge, badge_text), a handful of flags (multi_language, multi_currency, cart_bottom_sheet, login_required, soft_restriction), translations, addons, home page widgets and categories. When it builds a product from a source object, it reads max_quantity, multiple and combine and nothing else from the newer fields. hasNextPage looks for "has_next_page". The list answer probably spells the key "hasNextPage", and optBoolean gives false for a missing key, so pagination silently stops after the first page. The fix there is only the key name.

The AppConfig fields for the new switches are now in place (productWishlistFlagEnabled, sortFilterEnabled, savedSearchNotifEnabled, shareCollectionEnabled, isWishlistEnabled, contactForPriceEnabled, variantsAsPopupEnabled). Product also has vendor, tags, stockAvailable, reviewCount and starRating. So the parser is the one place that has to fill them. I keep the same pattern the parser already uses rather than a separate mapping layer. Colours use optString with the current constant as the fallback, so a missing "buy_button" keeps the built-in BUY_BUTTON_COLOR. Flags use plain optBoolean, which matches the false default of the uninitialised booleans. default_pages goes into AppConstants.DEFAULT_PAGES_JSON with an empty JSONObject fallback, the same way addons and translations do, so readers never meet null.

For the product fields, vendor and tags use optString. An absent key then gives an empty string, in line with the EMPTY_STRING defaults. reviewCount and starRating are boxed, and I only set them when the key exists, so "no reviews" stays null and is not a misleading zero. stockAvailable needs care. A source with no "inventory_quantity" key should count as in stock, so the rule is true when the key is absent and otherwise availableQuantity > 0. This relies on availableQuantity already being filled from inventory_quantity earlier in the same function. I still need to confirm that ordering, or the flag would read a stale value.

Beyond the parser, the screens and adapters that should react to these switches (wishlist heart, sort and filter entry, sharing, contact-for-price in place of the price, the variant popup) probably need wiring elsewhere, and the backend keys need checking against what the parser reads. The camelCase key in particular stands apart from the snake_case keys around it.

Tests should pin down several cases. A list answer with "hasNextPage": true reports a next page. Each new flag follows its key, and is false when the key is absent. A missing buy_button keeps the previous colour. default_pages is an empty object when absent. A product without inventory_quantity is in stock, one with zero is not, and one with a positive count is. reviewCount and starRating stay null without their keys and carry the values when present.